The siphon harvest code relies on bare magic numbers: a raw slot index for the off hand and a raw flag value when placing voidstone. It also casts the registered voidstone block to its concrete class at the call site. This makes the code hard to read and fragile: a wrong number or a changed registration would fail silently or only at runtime. I want the harvest path to say what it means through named vanilla constants, and to get voidstone's block type without a cast. Behaviour must stay the same.

Today, when a harvest is fed, `SiphonHarvest` extracts one item from slot 40 through `PlayerInventoryWrapper`, unless the player has infinite materials. A comment explains that slot 40 is the off hand, but the number itself carries no meaning. After the transaction commits, the code places voidstone with `level.setBlock(..., 3)`. To reach `in(level)`, it casts `VoidworksBlocks.VOIDSTONE.get()` to `VoidstoneBlock`. The cast is there only because the registry entry is probably typed as a plain block.

I replace the numbers with vanilla's own names: `Inventory.SLOT_OFFHAND` for the slot and `Block.UPDATE_ALL` for the update flags. They carry the same values, so extraction and block placement behave exactly as before, and the reader no longer has to trust a comment.

For the cast, I could keep it with a local variable or a helper. The cleaner fix is to type the `VOIDSTONE` registry entry as `VoidstoneBlock`, so `get()` already returns the right type and `in(level)` can be called directly. That moves the type check from runtime to compile time. It also lets me drop the `VoidstoneBlock` import here. The registration in `VoidworksBlocks` has to change to carry that type. Other places that cast `VOIDSTONE.get()` probably want the same cleanup, so I need to search for them.

The edge cases stay as they are. Players with infinite materials still skip extraction. If extraction does not return exactly 1, the result is still `NOTHING_TO_FEED` before any commit. Tests should pin down a few things. The item is taken from the off hand and not the main hand. A failed extraction leaves the world untouched. A successful harvest places voidstone with the level-dependent state from `in(level)` and with full updates.